On the @-friend picker screen, the search box stops working whenever the current list is empty. Once a search comes back with nothing, pressing search again does nothing. Clearing the input also fails to bring the full list back, because the old keyword is still used. Searching should always run, and clearing should reload everyone.

Right now the IME_ACTION_SEARCH handler runs a search only when dataList is non-null and has more than zero items. Once a search returns nothing, dataList is empty, and every later search press is swallowed: the action is still consumed, but getP().getData is never called. The user is stuck with an empty list. The way out should be clearInputListen, but it calls getData with the existing keyWord field. That field still holds the last term, so clearing the box probably just repeats the failed query.

My fix drops the size check and keeps only the null guard, so a search fires on every press once the list exists. I also reset keyWord to null in clearInputListen before reloading, which matches the unfiltered load. The comment on the listener needs to describe the new behaviour. A test should cover three things: a search after an empty result still calls getData with the new term, clearing calls getData with a null keyword, and the search action is always consumed.